Request codes for launching activities, such as 992 for the in-app browser, are hard-coded as bare numbers across view holders, handlers and MainActivity. The same value is repeated in many places and must match MainActivity's result handling. Each code should be defined once and referenced by name, so the launch sites and the result handling cannot drift apart.

Right now BoardNewsViewHolder opens InAppBrowserActivity from a row click by building a StartAnotherActivityEvent with the literal 992. A comment next to it explains that 992 marks an article and that the comments button uses 948. The same 992 also appears in BoardNewsNoImageViewHolder, TransferViewHolder and NvEvHandler. MainActivity's result switch relies on it to trigger checkUserSigninStatusAndPopulateRelatedViews and a refresh. If one copy changes on its own, the browser result would quietly stop causing that refresh.

I'm putting named request codes in the shared Constants class in utils, a package that the view holders and NvEvHandler already import from, though MainActivity does not. In this holder that means importing Constants and using Constants.INAPPBROWSER_REQUESTCODE, whose value must stay 992. MainActivity switches on these codes as case labels, so they must be compile-time constants. The existing comment can stay; it may later want to name the constant rather than 992. A test should confirm that a row tap still dispatches an event with request code 992 to InAppBrowserActivity.